The guide screen's fragment depends on a view binding class sitting in a bare `binding` package and reached through an unreadable method name. Binding classes are moving under a single `app.binding` package with standard names, so the guide fragment has to follow or it stops compiling.

Right now GuideFragment imports FragmentGuideBinding from the top-level `binding` package. It creates the binding lazily with a static method named a44gaga44ga4444 and, in onResume, starts the Lottie animation with a44gaga4444gaa44g. I can't tell what either name means from here. The new FragmentGuideBinding in `app.binding` has the usual static `inflate(LayoutInflater)` overload, and it exposes `animationView` as a LottieAnimationView. So the idiomatic call in onResume is `playAnimation()`. Sibling fragments such as ImageRecogFragment are moving to `app.binding` and `inflate` in the same way.

The only edits are the import, the inflate call and the animation call. The lazy binding stays as it is, and the layout ids it resolves need to be present. The other binding fields, titleView and subtitleView, are not touched in these parts of GuideFragment. A test should inflate the fragment and confirm that the binding resolves all three views and that the animation plays on resume.